The name/id cache and the proxy helpers identify secured-object types with bare numbers: 1 for tasks, 2 for task chains, 3 for task groups, 4 for task chain groups, 5 for roles, 6 for users, 9 for schedules and 10 for task segments. These numbers are repeated across many lookup methods, and comments warn that they must match in several places. That is easy to get wrong and hard to read. I want every object-type code in both places to come from one shared, named definition in the authorization package, with lookups behaving exactly as they do now.

Right now NameIdMapCache maps names to ids and back by calling getObjectId and getObjectName with integer literals. getUserId and getUserName pass 6, the task methods pass 1, roles 5, task chains 2, task groups 3, task chain groups 4, schedules 9 and task segments 10. The loader reads OBJECT_ID, OBJECT_TYPE_ID and NAME from SECURED_OBJECT. Schedules are loaded in a separate pass that hard-codes objTypeId = 9, and a comment says this has to match what getScheduleId and getScheduleName use. AbstractProxy repeats the same numbers in its own getXxxId helpers and in the switch inside getObjectId. Its class comment lists the codes (1, 2, 3, 4, 5, 6, 9, 10) and says they must agree across getObjectId, getObjectName and getObjTypeName.

The problem is duplication, not wrong behavior. Each code lives in several places in at least two classes. The only thing keeping them in sync is comments. If someone adds a type or mistypes a number in one spot, a lookup silently misses or returns the wrong kind of object, and nothing in the code flags it. The schedule pass is the most fragile case: the value it stores under has to equal what the schedule getters query, and today only a comment ties them together.

I'll refer to the codes through named fields on AuthConstants in com.lanronia.dt.security.authorization: TASK_TYPE, TASK_CHAIN_TYPE, TASK_GROUP_TYPE, TASK_CHAIN_GROUP_TYPE, ROLE_TYPE, USER_TYPE, SCHEDULE_TYPE and TASK_SEGMENT_TYPE. Both classes can import from that one package. I considered private constants inside NameIdMapCache, but AbstractProxy would then keep its own copy, or would depend on the cache for what are really authorization type codes. One shared holder removes the need for the "must match" comments. I'll reword those comments to name SCHEDULE_TYPE instead of the number, and I'll trim the list of codes out of the AbstractProxy Javadoc.

One constraint matters. AbstractProxy switches on these values, so its case labels must be compile-time constants. The fields therefore have to be static final int with literal initializers. Anything computed at runtime, or an enum, would not compile as a case label without reshaping the switch. The values must also stay exactly 1, 2, 3, 4, 5, 6, 9 and 10. OBJECT_TYPE_ID in the database and anything else that reads it depend on those numbers, so this is a renaming, not a renumbering. The gaps at 7 and 8 stay as they are, and I won't assign them meaning here.

Beyond the two classes, I still need to check where AuthConstants is defined and whether fields with these names already exist there. If they do, I must confirm their values match the literals before relying on them. I also need to finish the rest of the AbstractProxy switch and getObjTypeName in the same way, and search the project for other callers that pass raw type numbers to these lookups. Those callers would keep working, but they would undo the point of the cleanup.

For tests, I want a check that each constant equals its old literal, so a later edit to AuthConstants cannot quietly shift the database mapping. I also want a round trip for every type through NameIdMapCache and through the AbstractProxy helpers: name to id to name. Schedules deserve their own case, since they come from a separate load pass. The test should confirm that a schedule loaded under SCHEDULE_TYPE is found by getScheduleId and getScheduleName, and that a name does not resolve across types, for example a role name looked up as a user.